When Google sign-in fails, or the server refuses the sign-up, or the server cannot be reached, the login screen can be left with its progress dialog still open and no explanation. The user is stuck behind a spinner with no idea what went wrong. In each of these cases the dialog should close, a short message should say what happened (the server's own refusal text when it gives one), and the user should stay on the login screen.

Today LoginCompleteListener dismisses its progress dialog only when the Firebase sign-in succeeds. On failure it toasts "Failed" and still calls registerUser with a null user, but leaves the dialog up. RegisterCallback is worse. onFailure is empty, so a network error produces nothing at all. When the response is successful, it shows its dialog and dismisses it only if the message matches "Success", so any refusal message leaves the dialog showing. An unsuccessful response produces no feedback either. I want every path to close the dialog it opened and tell the user something. The failure branch of LoginCompleteListener gets a dismiss before its toast. In RegisterCallback, a non-"Success" message dismisses the dialog and toasts the server's message verbatim, since that is more useful than a generic string. An unsuccessful response and onFailure toast "Something is wrong". I still need to check whether those last two paths can leave a RegisterCallback dialog open; at a glance it is shown only on the successful-response path.

The test in LoginJobsTest loops over three cases on one LoginActivity. The first is a sign-in result built from GoogleSignInAccount.createDefault(), which has no id token. The second is a backend set to refuse with "Sign-up is closed". The third points ApiClient.url at a closed local port. For each case it waits for the expected toast text and asserts the latest dialog is no longer showing. At the end it asserts that no activity was started, so none of the failures moves past login.